The voice-recording playback listener no longer lines up with the recording screen it drives. It still calls a duration method and touches binding views under names the screen no longer uses (a play-state label and a voice button), and it logs through an opaque internal camera helper instead of the standard Android logger. The listener should work against the screen's current names so the project compiles again. Playback completion, pause and start should still update the label, the button image and the animation as they do today.

The listener reacts to three player events on the recording activity. On completion it sets playState to 3, shows the duration, changes the label to the replay text, stops and clears volumeAnimation, and switches the button image to record_button_playback. On pause it sets playState to 2, shows the continue-playing text, and does the same animation and image reset. On start it begins the volume animation and sets the playing text, and only then sets playState to 1. The activity and its binding now use different names, and the other callbacks are being moved over as well. RecordingCallback, for example, now calls activity.resetRecordingState() and activity.showVoiceDuration() and uses binding fields like tvRecordingDuration and imgMicrophoneStart. As a result, this class references members that probably no longer exist.

I'll switch to showVoiceDuration, tvPlayStart for the label, and imgMicrophonePaly for the play button. The spelling of that last name is odd, but it has to match the binding exactly, so I'll check it against the layout before relying on it. The logging call goes through c0_2.k, an import from the camera internals whose meaning is unclear. I'll replace it with a plain Log.d under the "AudioRecorder" tag with a "playStar: " prefix and the state value, which keeps the text this class already passes to c0_2.k. It also drops a dependency on a package that has nothing to do with audio.

The order of operations stays as it is: playState is set first on completion and pause and last on start, and the animation is nulled after stopping, so later ?. stops do nothing. A test should drive each callback and check playState, the label string, the image resource and that volumeAnimation ends up null after completion or pause.